When the protection service fetches DPD domains for a cluster, the lookup passes no field name, unlike the query methods. Any error or log that comes out of that lookup therefore cannot say which input was at fault. The call should identify its argument as the cluster, like the other callers do.

In this method, the call to Utils.getDpdClusterDomains passes null as the field-name argument, and a comment notes that this is unlike the query methods. That parameter probably labels the argument in validation failures or log messages inside the utility. With null, a failure on a bad or missing clusterRef would show an unnamed or null field instead of something a caller can act on. The other call sites evidently pass a name, so this path is the odd one out.

The fix is to pass "cluster" as the field name and drop the now-wrong comment. Nothing else needs to change. I do want to check how the utility uses this string and what the query methods pass, so that "cluster" matches the naming they use. A test should feed a clusterRef that the DPD manager rejects and assert that the resulting fault names the "cluster" field.